The validation module no longer compiles against the generic Validate<Error, Value> contract. Several validators declare the wrong type arguments, swap their order, or use raw types. HasCorrectLengthNameValidator is one case. Every validator should state its error and value types correctly so the module builds and stays type-checked.

HasCorrectLengthNameValidator delegates to an object declared as Validate<NameValidationError, String>. Its invoke, though, takes a String? and returns Validated<NameValidationError, String>, and its logic plainly expects nulls: a null or empty input skips the length check and is Valid, never IS_TOO_LONG. So the declared value type probably doesn't match the interface's invoke signature. I could narrow the parameter to String, but that would discard the deliberate null handling and could break callers that pass null. Instead I widen the value type to String? in both the delegate and the return type. NoDoubleDashNumberValidator needs the same treatment.

The rest of the sweep is mechanical. Raw Validate and Validated in the name, email, city and OTP validators get their real type arguments. The alphabet, dash and apostrophe factories swap to error-first order. The OTP validators use the renamed reason argument of exactLengthValidator. I still need to check whether this validator is composed with non-null String validators anywhere, since the nullable value type could clash there. Tests should cover null and empty input (Valid), over-length input (IS_TOO_LONG), and in-length input (Valid).